The network model classes in the response package annotate their wire names with an annotation imported from an unclear package, `c.l.a`. It appears as both `SerializedName` and `e_2`. TaskResponse and Session use one form, and most other models use the other. The wanted result is that every model maps its snake_case JSON keys, such as "due_date", "is_completed" and "checklists_checked_count", through Moshi's naming annotation. That way they parse consistently with Moshi.

Right now TaskResponse gives each snake_case field a `@SerializedName(name = ...)` annotation imported from `c.l.a`. Examples are dueDate → "due_date", assigneesCount → "assignees_count" and checkedChecklistsCount → "checklists_checked_count". Fields like id, title, desc and priority carry no annotation and rely on their property names. Sibling models such as ProjectResponse, AnnouncementResponse, NewsResponse, BaseResponse, UserResponse and TaskRequest use `e_2` from the same unclear package instead. Session uses `SerializedName`. So two names for the naming annotation are in play. Whether either is honoured by the JSON layer probably needs a check. If it isn't, these fields silently fall back to defaults like 0, false or null.

The fix is to import `com.squareup.moshi.Json` and swap every annotation to `@Json(name = ...)` with the exact same key strings. The keys must not change, since the server contract is fixed. I'm keeping the use-site targets as they are. In TaskResponse the annotations are plain on constructor `var`s, while ProjectResponse uses `@param:`, and I'll match each file's existing form rather than normalising. Whether Moshi reads a bare annotation on a constructor property depends on the adapter setup, reflective or codegen, and that still needs a look. Defaults such as title = "" and attachmentSize = 0.0 stay untouched.

The same replacement has to happen across all the response and request models in this package set, and in any other file still importing from `c.l.a`. A test should deserialize a TaskResponse JSON with every snake_case key present. It should assert that each value lands in the right property, for example "checklists_checked_count" in checkedChecklistsCount. It should also check that missing keys keep the declared defaults.